On the account creation form, step one moves on to the next page even when the applicant has picked no e-mail declaration or mobile declaration. This happens, for example, when the server offers no declaration options at all. Everything else on the page is valid: PAN with verified KYC, mobile, e-mail, date of birth and OTP. The form should instead stop and tell the user the e-mail declaration is required, and likewise the mobile declaration. That way no account goes forward without the declarations the process requires.

The step-one fragment's validation check runs through PAN, KYC, contact and OTP checks. It logs the client master data and then returns true. Nothing checks the e-mail and mobile declaration selections, which the fragment keeps as email_declaration_status and mobile_declaration_status. If the user never picks them, or the server sends an empty declaration list so there is nothing to pick, the check passes. The pager then advances with empty declarations.

I'll add the two checks at the end of the validation method, just before the final return true. If email_declaration_status is empty, I show the validation dialog through Utility.showDialogValidation with the valid_email_declaration string and return false. Otherwise, if mobile_declaration_status is empty, I do the same with valid_mobile_declaration. Putting them last means the existing, more basic field errors still show first. It also means the user sees one message at a time, e-mail before mobile. I could have disabled Next or hidden the section when no flags come back. But failing through the same dialog path keeps step one consistent and covers the empty-server case too. I still need to confirm both string resources exist, and whether the app should handle an empty flag list in some other way.

The test seeds a copy of the data and sets declarationFlags to an empty array in accounts.json, then restarts the backend. It signs in as Nisha and fills step one properly: PAN, waiting for "KYC: Verified", mobile, e-mail, moving focus to trigger the OTP, reading the OTP from the backend, date of birth and entering the OTP. It then taps Next. It must check that the dialog message equals valid_email_declaration and that the view pager stays at item 0. It restores the normal seed in a finally block so later tests aren't affected.